The risk-notification-card screen subscribes to its export request through unclear single-letter names (the `g.a.v` observer, `.d(...)`, `.a(...)`, `g.a.z.b`) instead of the RxJava API used elsewhere. It should read and build as ordinary RxJava code, like the presenters, without changing behaviour.

Right now the activity shows `loadingDialog`, then calls `exportRiskForApp(riskPointId)`. It chains `.d(RxUtils::toSimpleSingle)` and `.a(...)` with an anonymous `v<RiskNotificationCardRecord>` whose `onSubscribe` takes a `g.a.z.b`. None of these names say what they are. They probably do not line up with the io.reactivex types the rest of the project uses. The presenters, such as `DangerListPresenter`, `LongJiPresenter` and `WorkShopPresenter`, have the same pattern and are getting the same treatment. So I map each call to its plain RxJava 2 meaning: `compose` for applying the transformer, `subscribe` for attaching the observer, `SingleObserver` for `v`, and `Disposable` for `b`.

Behaviour must not move. `onSubscribe` stays empty, and the comment about both `onSuccess` and `onError` dismissing the dialog stays true. I import only `SingleObserver` and write `io.reactivex.disposables.Disposable` fully qualified in the one signature that needs it. I should still confirm that `exportRiskForApp` returns a `Single` and that `RxUtils.toSimpleSingle` fits `compose`. A check should confirm that the file compiles and that the dialog is dismissed on both the success and the error path.